When an app update check finishes or fails, the registered listener should always get a result. The status handler's success and failure callbacks carry unclear names that probably do not match the Play Core task listener callbacks, so results may never be delivered.

The handler has two overrides, `c` and `h`, that do the real work. `c` takes an `AppUpdateInfo?`, returns early when `listenerHolder` is null, and reads `updateAvailability()`. `h` reports `DialogResult(UpdateStatus.APP_UPDATE_NOT_AVAILABLE, null, null)` to the `ListenerHolder`'s listener. The names are unclear and do not match `onSuccess` and `onFailure`, which the task success and failure listener interfaces declare. So the handler probably either fails to override them or is never called back. I still need to check the class's declared supertypes.

I will rename the two methods to `onSuccess` and `onFailure` and keep their bodies as they are. That seems better than wrapping the handler in adapter lambdas at each place that registers it.

Tests should cover these cases:
- A null result.
- A missing listener, where nothing is reported.
- A failure, which gives `APP_UPDATE_NOT_AVAILABLE` with null info and mode.
- Rule selection: priority 4 or more with immediate allowed gives `IMMEDIATE`, and otherwise flexible-allowed gives `FLEXIBLE`.